The CustomSlider constructor takes its last two parameters as `x` and `y`. Readers naturally take these for a position, but they are really scale factors. They scale the caption font and every offset and size inside the widget. Callers and maintainers are easily misled into passing coordinates. The parameters should be named so their purpose as scale factors is obvious from the signature alone.

Right now the constructor receives `float x, float y` and uses them only as multipliers. It passes them to `setScale` on the font data. It scales the caption position (5, 100), the slider position (0, 30), the slider width (270) and the existing slider height, and the value label position (300, 40). There is already a comment explaining that x and y scale everything. That comment is needed only because the names suggest a location, and a WidgetGroup also has its own x/y position, which makes the confusion worse. Renaming the parameters to `scaleX` and `scaleY` makes the signature self-describing and matches the `scaleX`/`scaleY` naming used for drawing in AdventureScreen.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no edits and the behaviour stays identical. I'll update every use in the body and reword the comment to the new names. No new test is needed beyond checking that it compiles and the slider still renders at the same scaled layout. The related renames, `getP` to `getPlatform` and `print1`/`print2`/`print3` to the traversal names, are the same kind of clarity cleanup.